Two places read a bundled asset into a byte array using the same hand-written loop: EcgSdk.loadAssetFile and OsdkCore.loadAssetConfig. The copies use different chunk sizes and could drift apart. Asset reading should be shared, reading everything until end of stream and always closing the stream, so both loaders behave the same and the logic lives in one place.

Right now loadAssetFile opens the asset through this.context, reads it chunk by chunk into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. loadAssetConfig in OsdkCore repeats this against easySdk.context with a 4096-byte buffer where EcgSdk uses 8192. I'll move the reading into a public static helper on EcgSdk that takes the Context and the name and returns the bytes. Making it static with an explicit Context lets OsdkCore call it without reaching into an EcgSdk instance for a private method. loadAssetFile then just calls it with this.context.

The null-check caveat about setContext belongs to loadAssetFile, so it stays on that method's doc. The helper's doc covers reading until end of stream and closing in finally. OsdkCore no longer needs its ByteArrayOutputStream and InputStream imports. A test should confirm that an asset larger than one chunk comes back intact, including when the stream returns short reads. It should also confirm the stream is closed when a read throws.